Every test that needs the main menu copies the same loop of pressing OK until the menu appears. Some tests also copy their own list-picking and "wait for the menu to settle" helpers. Tests should share one way to reach a main menu that is ready for keys, so menu tests stop drifting apart and stop being flaky.

In this set-list test, the full game's p asset is loaded with Glu-Demo-Enabled:false. The test then loops up to 100 times, pressing KEYCODE_DPAD_CENTER whenever untilState(ST_MAIN_MENU, 20) fails, and asserts that the state is the main menu. The same loop is copied into several other test classes. Some of them then wait separately for MovieManager to become idle, because a menu ignores keys while its movie is still coming in. This test only reads data after reaching the menu, so the missing wait is harmless here. Elsewhere it breaks key presses.

I am putting the loop, followed by a settle step, into a GameDriver method that every test calls. With this change the android KeyEvent import becomes unused in this file, so I remove it. The main-menu assertion stays so that a failure still reports the screen. I am not leaving each test to pick whether to settle, because that choice is how the copies diverged. The later set-list assertions should keep passing unchanged.